Two faults in the staff screens need fixing. On one employee's move history, typing a search and then clearing it shows every move in the company instead of only his own, as on first load. The older staff screen (AddStaffFrame) opens without showing the member's name at the top or his sex. Both should behave properly and be covered by tests.

In PromotionRecordFrame, afterTextChanged resets the list to the whole promotionList whenever the query is blank. The first load narrows the records to the employee by name or id, so clearing the box loses that narrowing. I want the blank case to repeat the first load's narrowing: use userName, fall back to userId, and only show the full promotionList when both are empty. Keeping the reset inside afterTextChanged is simpler than adding a second cached list. In AddStaffFrame, top_name, staff_sex and add_workExp are probably never bound to their views (staff_info_top_name, staff_info_sex, staff_info_work_exp), so the name and sex cannot show. I'll bind them beside the other views. While there, the date fields only check for null. I'll use Util.isNull, so probably an empty string no longer goes to changeDate.

Tests: in the existing history test, set the search to "李", clear it, and assert the list still has exactly one move. A new test logs in as merchant, starts AddStaffFrame with id "2" and groupId "1", waits for the top name to read "张强", and checks the sex reads "男".